When the user changes zoom or map mode right after a tile refresh begins, the background refresh can fetch the requested tile coordinates at the new zoom or mode. The wrong tiles then appear. Each refresh should fetch tiles for the zoom level and mode that were current when it was requested.

Today TileRefreshTask's start method records the rectangle (originX, originY, width, height) and starts a new thread. The run loop builds each MapTile from manager.zoomLevel and manager.mode, reading them from the manager only when the thread reaches each tile. Tile coordinates only mean something at a given zoom. So if the zoom or mode changes between start and run, or partway through the loop, the coordinates are paired with the wrong zoom or mode. The loop could even mix the two within one rectangle.

My fix is to copy zoomLevel and mode into fields of the task inside start, next to the rectangle, and have run use those copies. I could instead pass them as start parameters, but start can read the manager, and this keeps the callers unchanged. The task is reused across start calls and the fields are plain. A second start while a thread is still running could therefore overwrite the rectangle, zoom and mode under that thread. That existing sharing still needs a look. A test should change the manager's zoom or mode after start and check that the fetched tiles carry the original values.